The constant for the HTTP status line is named as if it were HTML, which misleads anyone reading the download handler or the string utilities. The DLHandler constructor parameter also shares the name `s` with the session field. Both names should say what they hold. Behaviour should stay exactly as it is.

StringUtil holds a constant called HTML_OK whose value is the status line "HTTP/1.1 200 OK" followed by the line separator. That is HTTP, not HTML. Sitting next to CONTENT_TYPE_TEXT, which really is about text/html, the name invites confusion. I'll rename it to HTTP_OK and keep the value as it is. DLHandler writes it before the zip content-type and Content-Length headers, so that call site must use the new name. Other users of the constant, such as a text response path, probably exist and still need a look, because any missed reference will fail to compile.

In the same file, the constructor takes `Socket s` while the class also has a field `DLSession s`. The body assigns `this.client = s`, which works but reads badly. Naming the parameter `client` matches the field it sets. Neither rename changes what goes on the wire, so any test only needs to confirm that the response still starts with the 200 status line.